The list adapter picks a news item's corner badge (recommend, hot, first, exclusive, favour) with a switch over bare integers 0 to 4. The meaning of each number is only hinted at by comments, and one case has no comment at all. The popup menu's transparent background is likewise written as a raw 0. This makes the code hard to read and lets it drift from the rest of the app's mark values. The badge logic and the popup background should use the project's shared named values, with no change in behaviour.

Today the mark-to-drawable switch in the adapter uses literal cases 0 through 4. The comments map them to 推荐, 热点, 首发 and 独家, and case 4 (ic_mark_favor) has no label at all. Any other value falls to the default "no mark" branch, and the whole switch is skipped when isCollect is true. The numbers mean something only because the comments say so. If the meaning of a mark value is ever defined elsewhere, this switch can silently stop matching it. The popup is built with new ColorDrawable(0), which is transparent only to someone who knows ARGB.

I plan to use the mark constants from com.zalvalin.common.Constants: mark_recom, mark_hot, mark_frist, mark_exclusive and mark_favor. I will keep their existing spelling, even the odd "frist", because renaming them would reach beyond this file. For a switch case they have to be compile-time int constants, static final and initialised with constant expressions. They also have to equal 0–4 in that order, or badges will quietly shift. I still need to check both points in Constants before relying on it. A local enum is not worth it, since mark arrives as an int and the constants are already shared.

For the popup I'll use Color.TRANSPARENT, which is 0, so the background stays transparent. The comment about needing a background for outside-touch dismissal stays true. No other files need to change. A test should feed each mark value through the adapter and assert the same drawable as before. It should also cover an unknown value falling to the default branch and isCollect suppressing the badge.